The delayed "take mic" hint in party chat is tracked separately from the take-mic popup state that the chat model dismisses. A hint can be shown or hidden out of step with the popup. It should use the model's popup visibility and dismissal, so one pending hide governs it.

In the else branch, the delayed runnable casts its target to PartyChatModel and removes any pending model.hideTakeMicHintTask from the main handler. When shouldShowTakeMicPopup() is false, it sets model.takeMicHintVisible to true and posts the hide task for 6000 ms. The model already has takeMicDismissRunnable, which sets takeMicPopupVisible to false. So this path probably drives a parallel flag and hide task. As a result, removeCallbacks here cannot cancel a dismissal the model queues itself, and the model's dismissal does not clear what this path shows.

I want to point this path at the model's own takeMicDismissRunnable and takeMicPopupVisible. That means making the dismiss runnable non-private. Removing callbacks must act on the same Runnable instance, so it is better to reuse that field than to build a new lambda. The condition and the 6000 ms delay stay unchanged. If takeMicHintVisible and hideTakeMicHintTask now have no users, they need removing, along with any observers bound to them. A test should check three things. Triggering this path shows the popup. It hides after 6000 ms. A second trigger restarts the full window, so an earlier hide cannot cut it short.